Confirmation prompts in the app (logout, clearing chat history, discharging or admitting patients, deleting health records, notice actions, share confirmation) use the app's own prompt dialog. They should all use the same confirmation dialog the integrated Tencent chat UI module uses, so confirmations look and behave consistently.

Right now SettingActivity builds a PromptDialog from the app's view.dialog package when tv_outlogin is tapped. It passes the context, 0, a title, the message, and the confirm and cancel labels, then sets an OnItemClickListener whose insure() does the logout and whose cancel does nothing. The same pattern shows up in ChatSettingActivity, PatientListFragment, JkdaActivity, MyNoticeListActivity, MessageCenterListActivity and HomeTxLuUiFragment. I want every one of these to use PromptTxDialog from the tuicontact classicui pages package.

PromptTxDialog seems to take the same constructor arguments and to expose a nested OnItemClickListener with insure(). So each call site only needs its import and type names swapped; the listener bodies and the setCanceledOnTouchOutside/show calls stay as they are. I still need to check that its cancel callback and any other listener methods match, so the anonymous classes compile. I also need to confirm the app module depends on tuicontact, and search for any remaining PromptDialog users before deciding whether the old class can go. A manual check should confirm that logout still runs only on confirm and that cancel leaves the user logged in.